The coroutine classes in app.ui2 that extend G2.j_2 no longer compile. They fail on the super-constructor call and on exposing a less-visible superclass. I want these files, DelayedFlagCoroutine among them, to build cleanly again without changing how they behave at runtime.

DelayedFlagCoroutine takes completion as Continuation<*>? and hands it straight to G2.j_2(2, completion). The superclass expects a continuation typed to accept Any?. A star-projected Continuation<*> is not a subtype of that, so the call fails type checking. G2.j_2 is also reachable only because of the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. A public class that extends it trips EXPOSED_SUPER_CLASS, and the current suppression list does not cover that.

I'll keep the constructor parameter as Continuation<*>? so existing callers, including create(), don't have to change. At the superclass call I'll do an unchecked cast to Continuation<Any?>?. Continuations are erased at runtime, so the cast has no runtime effect, and a null completion still passes through. Narrowing the parameter type itself would only move the mismatch to the call sites, so I'm not doing that. I'll add EXPOSED_SUPER_CLASS to the file-level Suppress. The sibling coroutine files, such as PdfInfoCoroutine, DelayedScrollSuspend and LoadBitmapFromUri, need the same cast and suppression. The main check is that the module compiles. A runtime test should confirm the flag coroutine still sets its states after resuming.